When a staff user opens the app, the home screen starts with the workbench tab hidden, even though staff land on their own workbench page. They should start on the staff workbench with the workbench tab visible, so the bottom navigation matches what is on screen and they can get back to it.

In MainActivity's initial setup, project and HR users get fragment 3 and everyone else gets fragment 0. In the non-project, non-HR branch, rlWorkbench is set to GONE. So a staff user starts without a workbench tab, and the tests currently pin that as "as the code does". I will pick fragment 6 for staff when mContent is null. I will also make rlWorkbench visible when SharePrefManager.isStaffModel() is true, and leave it GONE for the other roles. I am not adding a separate staff branch for visibility, because the only difference is this one tab.

In the branch that falls back to position 0 and the interview fragment, rlWorkbench is hidden, so I will also set rlInterview visible there to keep the tabs consistent after a switch. The tests should assert that rl_workbench is visible and rl_statistic is GONE for staff. They should also check that tapping rl_mine hides the workbench fragment.